Several methods in IRecyclerView and the base activity and fragment classes store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. We want these spots tidied up so each returns its value directly, with behavior unchanged.

In IRecyclerView, the adapter's onCreateViewHolder builds a ViewHolder into a local named vh and then returns vh. The cell lookup method casts holder.itemView to IRecyclerViewCell into a local named cell and then returns it. The same pattern appears in BaseActivity's bitmap decoding, in BaseFragment's getViewLoad, and in its doInBackground. None of these locals is read anywhere else, and none gets a breakpoint-worthy name. They are probably what lint flags as "local variable is redundant".

I am inlining each expression into its return statement. That keeps the order of evaluation, the cast, and the null checks exactly as they are. The early return of null when holder is null stays untouched, and so does the return null after the onCreateCell branch. This is a pure refactor, so no new test is needed. The existing behavior of cell lookup and view-holder creation should simply still pass. I am making no other changes to these methods.